Several private fields in AnalyticsComponent have no documentation: the shared instance, the config resource, its parser, the file loader and the network store. Anyone reading the class has to trace how each one is used. Each field needs a short doc comment saying what it holds or does.

AnalyticsComponent keeps a private nullable `instance` in its companion object. It also has four private vars. `resource` defaults to WebResource.ConfigJson. `parser` is a ConfigFileParser. `fileLoader` is a ConfigFileAssetLoader. `networkStore` is a NetworkAssetStore. The loader and the store are both built from `this`, `parser` and `resource`. The nearby constant CONFIG already has a KDoc block, but these fields have none. Their roles follow from the types but are not written down anywhere.

I'll add a one-line KDoc above each field. `instance` is the shared instance, the first one created. `resource` is the config file resource. `parser` parses the config file. `fileLoader` reads the config from the files directory or the bundled assets. `networkStore` stores the config in the files directory. The fileLoader and networkStore descriptions are inferred from their names and types, so I should check them against ConfigFileAssetLoader and NetworkAssetStore. The claim that `instance` is "the first one created" also depends on the factory, so I should confirm it there. This changes only comments, so behaviour stays the same and no test is needed.